SSH connections made through the HTTP proxy transport depend on a special proxy-only variant of the client/server hello, which keeps this path apart from the standard handshake, and closing the transport does not reliably tear down the proxy socket. I want a proxied session to complete the normal version exchange and key exchange, report the server host key algorithm like a direct connection does, raise an IOException when the proxy is unreachable, and fully release its socket on close.

Right now `connect` opens the proxy socket, reads the bytes stored under "handshake" in the `ProxyConnectionSocket` container, and passes them with the socket streams to `ClientServerHello.clientHelloProxy`. Those bytes are what the server has already sent by the time the proxy tunnel is up, so the hello has to see them before anything still on the wire. Keeping a separate proxy variant just for that duplicates the version-exchange logic, and I would rather the proxy path use the ordinary `clientHello`.

So I build the hello's input as a `SequenceInputStream`: a `ByteArrayInputStream` over the handshake bytes, followed by the socket's input stream. `clientHello` then reads one continuous stream and needs no knowledge of proxies. `TransportConnection` is still built on the raw socket stream, so I need to check that the handshake buffer never holds anything past the version line; otherwise those bytes would be lost to the packet layer. A missing "handshake" entry would also fail inside the `ByteArrayInputStream` constructor, so the code that fills the container is worth a look. This class now keeps its own `sock` field, which probably hides whatever the base manager closes, so I override `close(Throwable, boolean)` to call `close(sock, cause, useDisconnect)` on this socket.

A test should connect through a proxy and also with null proxy data, and expect "ssh-rsa" as the server host key algorithm both times. It should expect an IOException when the proxy port is wrong, and it should close the manager after each connection. The `HOST_KEY_ALGORITHM.fromValue` lookup can be checked alongside: exact match, case-sensitive, and null for null.